The observer that handles the password lookup for the unzip rename dialog no longer compiles. It imports the toast helper from its old package and is not the class its callers refer to. It needs to build again without changing behaviour: failures show a toast, and a found password fills the dialog's password field.

Right now the class is named QueryPassObserver, while RenameSubmitClick imports com.solvalin.fastcompre.tools.view.Md5ResultObserver. I am renaming the class to match its caller rather than changing every caller back. ToastUtils now lives in the util package, so the app.util import has to go. The override onFailure(code: Int, message: String) probably no longer matches ApiObserver. Other observers such as QueryOrderObserver override it with a nullable String?, so I am widening the parameter the same way. I still need to look at the failure body: showToast expects a non-null String, so a null message must not be passed straight through.

The success path assigns data.data!!.password to dialog.binding.inputText.text. If inputText is an EditText, that property is typed Editable, and assigning a String fails. Calling setText keeps the same behaviour: the password is filled in and the user still confirms. A test should check three things: the project compiles, a successful response puts the password in inputText, and a failure, including one with a null message, shows the shared toast without crashing.